Every `writeToParcel` implementation calls `SjParceler.write(value, parcel, flags)`. That call shape no longer matches how `SjParceler` exposes writing, which is now a receiver-style extension. All call sites need to move to that form, and the parcel contents and field order must not change.

Today each `writeToParcel` passes the value as the first argument to `SjParceler.write`. This covers `validityPeriods`, `routeRestrictions` and `consumerCategoryRestrictions` here, and the same pattern appears across many other parcelable models. `SjParceler`'s writer becomes a member extension, probably to fit the `Parceler`-style `T.write(parcel, flags)` contract. A member extension declared inside an object is only callable when that object is in scope as a dispatch receiver. Wrapping each call in `with(SjParceler) { x.write(parcel, flags) }` provides that receiver. The alternative is to keep a forwarding overload of the old signature, which would leave two ways to do the same thing.

The order of writes stays identical. The discount card's 0/1 flag still sits between the validity periods and the route restrictions, so `createFromParcel` keeps reading in step. Some values may be null, for example `ageSpan` in a few models, so I need to check that the extension accepts a nullable receiver. Expression-bodied overrides such as `SJAPISegmentDescription.writeToParcel` still yield `Unit` through `with`. A test should round-trip each model through a `Parcel` and assert equality, covering both a null and a non-null `discountCard`.